The PDF signature helpers need to move onto the current OpenPDF release, alongside the rest of the signing code. Today they call `getSignatureNames()` on `AcroFields` and catch an exception type, `com.lowagie.text.a.c`, whose name is unclear. Neither fits the OpenPDF API the project is moving to.

The helpers must build and run against that library with the same behaviour callers rely on now:

- listing a document's signature names in order;
- looking a signature up by id;
- failing with "No signatures found in document" when a document has no signatures;
- reporting unreadable input as `IllegalArgumentException("Unsupported PDF file")`.

Every helper here reads a PDF with `PdfReader`, takes its `AcroFields` and asks `getSignatureNames()` for an `ArrayList<String>` of signature field names. The callers then check whether that list is empty, index into it, or walk it in order. The timestamp lookup relies on the order: per its comment, with names [s1, s2, ts1] and s1 it checks s2 and then ts1. Parse failures are caught as `com.lowagie.text.a.c` and rethrown as `IllegalArgumentException("Unsupported PDF file")`. Against the OpenPDF version we are adopting, neither the method nor the exception class matches the API. Along with the other files, this one has to switch over.

The replacement accessor is `getSignedFieldNames()`. I need to check what collection type it returns. Rather than change every local variable type and every downstream use, I wrap the result in `new ArrayList<>(...)`. That keeps the `ArrayList<String>` locals and the returned type as they are. Copying into an `ArrayList` keeps the iteration order of the source list, which is what the ordered search needs. It also gives callers a list they own, so it does not matter whether the library hands back a view. I should confirm that `getSignedFieldNames()` reports the same set of names as before. That is probably true, but worth a look, since the "No signatures found in document" checks depend on it. The catch clauses become `com.lowagie.text.exceptions.InvalidPdfException`, and the message and wrapping stay the same.

The same rename has to happen wherever signature names are read elsewhere. `PadesSigner` uses the name count to refuse `sign()` on an already signed document. `ValidationPolicyChecker.addSignatureTimestamp` counts names to require exactly one signature. Both need the new accessor, and the signer's exception handling needs the named OpenPDF exception classes too. The BouncyCastle references move to their current package names at the same time.

A test should build a PDF with OpenPDF, sign it through the engine, and read it back. It should assert that the signature name list has the expected entries in order, and that lookup by id finds the signature. It should also feed in garbage bytes and assert the `IllegalArgumentException` with "Unsupported PDF file". An unsigned PDF should produce "No signatures found in document".